Remote playback and downloads misbehave in several ways. When playback starts, the download can begin, then opening or playing the stream fails, and the download keeps running and stays registered with the device. Seeking to a time between two recordings does not play the next recording from its start. Save files are never closed on stop, so recorded data may not reach disk. A save path that begins with "/" is not created under the root. In one-file mode, a reopened save file overwrites what was already saved. Stopping one window can disturb another window that is still playing and saving. All of these should work correctly.

The class guards its player state and play handle with `synchronized (m_playerState)`. That field holds enum constants and is reassigned. So one block can lock `PlayerState.Stop` while the next locks `PlayerState.Playing`, and the exclusion between stop and `onData` that the comments promise does not hold. Enum constants are also shared by every instance, so two playback windows lock the very same objects and contend with each other. This probably explains why stopping one window can interfere with another that is playing and saving. I will add a private final lock object, `m_stateLock`, and move every one of those blocks onto it. I am not using `this` as the lock, because the class is also a listener and other code may synchronize on it. The talk class has the same pattern and gets the same fix.

In the start path, the download to the device is already running before `openStream` and `play` are called. If `openStream` returns null, the method just returns false. If `play` fails, it closes the stream but, as its own comment says, leaves the download running. On both failures I will call the existing stop routine, probably `stopPlayback`, to end the download, and then remove this object from the device's operate data so no stale entry is left. I still need to check that the stop routine copes with a null handle, because it calls `AVPlaySDK.stop(m_hPlayHandle)` in its view branch.

Seeking finds the recording `seekRfi` for the requested time and computes an offset into it. When the time falls in a gap, the chosen recording starts after the seek time, so the offset is wrong. I will first compare the two times with `ProtocolDefine.timeCmp`. If the file starts later than the seek time, the seek time becomes the file's start time, so the next recording plays from its beginning.

Saving needs several fixes. The stop routine never closes `m_output`, so I will close it there and log any IOException. In per-file mode the old stream is simply set to null before a new one opens, which leaks it, so I will close it first. In one-file mode a new stream truncates the file. Once `m_curFileInfo` is set, meaning a file has started, a reopened stream has to append so the data already downloaded is kept. Opening can fail with more than FileNotFoundException now that close is called, so I will catch IOException and return false, since a download with nowhere to write should fail. The now unused FileNotFoundException import goes away.

`createFilePath` splits the path at "/" and builds each level in turn. For an absolute path the first segment is empty, and `new File("")` is not the root. Using that segment plus "/" gives "/", so creation starts at the root. I will update the doc comment to say this.

Tests should check these cases. A seek into the gap between two DVR recordings should show a mark no earlier than the later recording's start. With two DH windows, stopping the one that is not saving should leave the other still advancing and its saved file still growing. A start failure should leave no download registered. A one-file save reopened after a seek should keep its earlier content. An absolute save path should be created.